The generated PBGame message classes, including GameData, do not compile against the protobuf runtime. They extend the extendable-message base as a raw type, their builder-taking constructors are private, some helper methods carry override annotations that do not match anything in a supertype, and writeReplace does not declare the exception the superclass declares. The classes should compile cleanly and keep the same behaviour.

Today PBGame$GameData extends GeneratedMessage.ExtendableMessage without a type argument. Extension lookups and builders therefore lose their message type, and the base class probably expects the self-typed form. The constructor that takes a PBGame$GameData$Builder is private, so the builder, a separate top-level class here, probably cannot reach it. The getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 helpers are marked @Override. The reason for their odd names is unclear. They likely override nothing, and the compiler rejects that. writeReplace calls super.writeReplace() without declaring ObjectStreamException, which probably makes the call an unhandled checked exception.

My fix is to parameterize the base as ExtendableMessage<PBGame$GameData> and make the constructor package-private. I would rather not widen it to public or add a factory, because package access is enough. I also drop the three stray annotations but keep the methods, since other code may call them, and add the throws clause to writeReplace. GameOutcome, Client, RematchData and AccessRights follow the same pattern, so I fix them the same way. A test should build each message through its builder, round-trip it with an extension set, and serialize it with Java serialization. The test should confirm equality after the round trip and that isInitialized still accounts for extensions.